Blocks drawn from JSON models do not always get the right lighting or placement. When a blockstate turns a model, its faces list their corners starting from a different corner. Each corner should still take the light for the place it ends up in the world, not the light of the slot it holds in the list. Blocks that give off light should be lit flat, with each face in its usual directional shade. Models that ask for a random offset should move by the same bounded amount every time they are drawn at the same position.

Ambient occlusion for model quads works out which corner of a face a vertex belongs to. A helper in AmbientOcclusionRenderer builds a `corner` array from the face's orientation. It then compares the first three indices of each of the first three `FaceVertexIndices` vertices against it, and gives back the matching slot, or 3 if none of them match. The lookup itself looks right. I suspect the trouble is that callers probably light a quad's vertices by their position in the quad's list. A turned model reorders its corners, so the light lands on the wrong ones. The light has to follow each vertex's actual position, which makes this small lookup the key step. I am rewriting it as a while loop that stops at the first match or at 3. It gives back the same values, but it reads as a search, and I will call it per vertex from the model path.

I prefer this to reordering the quad's vertices back into a fixed order after the turn. That would break down for rotations that do not map onto the canonical listing. It would also hide the real mapping from anyone reading the model code. Finding the corner from each vertex's position holds for any rotation. Emissive blocks are a separate path: they should skip the occlusion work and get flat full light times the face shade. The random offset has to come from the block position alone, not from draw order or a shared random state. Otherwise the same block would jitter between redraws. The other rendering files still need a look to find where the per-vertex light and the offset are applied.

Edge cases to watch: the fallback value of 3 from the lookup, which callers must treat as the last corner. Offsets that reach the bound of 0.25. Models that flag only `randomOffsetX`, which must leave z untouched.

The test writes a small resource pack into a temp dir. One blockstate turns a model with a single up face and puts a stone block beside it. Every top vertex at x == 0 must stay 0xFFFFFF and the rest must be 0x999999, whatever order they come in. Glowstone then checks one vertex at 0xFFFFFF and another at the 0xCCCCCC shade. Saplings with a wobbly model check three things: the same offset on repeat draws at one position, offsets within 0.25 that differ between two positions, and no offset in z.